Hand-written Java classes such as HomeCoreModule rely on Kotlin's internal Intrinsics class to null-check their arguments. That is an internal Kotlin API that was never meant for direct calls from Java. These checks should go through a project-owned precondition helper so the code no longer depends on Kotlin internals.

Right now HomeCoreModule.invoke casts its argument to Module and passes it to kotlin.jvm.internal.Intrinsics.checkNotNull with the label "$this$module". After that it builds the command handler options and the root-scope qualifier. The rest of the invoke body stays as it is. Only the import and the single null-check call need to change so they target checks.Preconditions, which keeps the same (value, message) call shape. Other callers across the codebase get the same switch: TalkbackHelper, MapSettings, the screen factories and the Compose lambdas.

I keep the "$this$module" label unchanged, even though it reads oddly. A test should confirm that invoke with a null argument still fails immediately, before any module setup runs. Some call sites import Preconditions from other packages, such as util or s6. HomeScreenOptionsProvider still imports Intrinsics alongside the new helper. Those probably need a follow-up look to confirm they behave the same and whether they should be unified.